The create-view model still reaches the database through the old provider and its separate create DAO, while the rest of the view-model code is moving to a single app-wide database holder with one history DAO. Looking up a created code by id and updating one should go through that same shared access point, so that every screen reads and writes the same database the same way.

Today CreateViewModel imports app.db.DatabaseProvider and calls getDatabase(context) directly on it. It then uses createDao() with queryById(id) for the lookup and update(createInfoEntity) for saving. The sibling coroutine and lambda files in this package are being pointed at catalog.dao.AppDatabaseHolder, called through its instance and getHistoryDao(). If this file stays on the old provider, it keeps a second path to storage and a DAO shape the rest of the code no longer uses. I import the holder under the alias DatabaseProvider, as the other files do. That keeps call sites readable and limits the edit to inserting instance and the new method names, getHistoryDao, getCreateInfosById and updateCreateInfo.

The "exactly one match" rule applied to the list stays as it is, and so does the posting of the update count to the main thread. Whether instance.getDatabase(context) creates the database when it has not been set up yet is worth a look, because elsewhere callers check database for null and call initDatabase first. A test should insert a CreateInfoEntity, then check two things. The lookup by id must return exactly that row, and an update must report the affected row count.